The mentee label edit screen drives its loading indicator through a separate pair of dialog calls, while the other screens built on the shared base activity are being moved to a single show/hide loading mechanism. Label creation and editing should show and dismiss the same indicator, behaving the same way as the rest of the app, so the loading state looks and acts consistently everywhere.

Right now MenteeLabelEditActivity calls showLoadingDialog() before both the edit path (existing labelId with id not -1) and the createLabel path. It calls hideLoadingDialog() in the createLabelResult and updateLabelResult observers, and both of those then finish the screen. Other screens on TaurusBaseKtActivity are being aligned at the same time: MentorEditShareActivity and ArticleEditActivity go to showLoading(false), and MenteeLabelManageActivity swaps dismissLoading() for hideLoading(). Keeping this screen on its own dialog pair would leave two loading mechanisms in use, so I'm switching it to showLoading(false) with hideLoading(). I'm passing false to match the sibling call sites rather than relying on the no-argument default. What that flag controls is probably something like cancellability, and I still need to check that in the base class.

The pairing matters most on the edit path. When the name is unchanged, the code posts false to updateLabelResult so that its observer still hides the loading and finishes. That path is untouched, and it now has to reach hideLoading(). I also need to check whether the add/remove member results touch the loading state, and whether any callers of the old dialog methods remain. A test should run create and edit, including unchanged-name edits and failures, and confirm the indicator appears and is dismissed before finish().